Running /hug from the server console or a command block fails with an error, because the command assumes every sender is a player. Non-player senders should get the command's usage message instead of an exception, and the other social commands should behave the same way.

Right now HugCommand.onCommand reads the config and then casts sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException, so Bukkit reports an internal error instead of a sensible reply. The Javadoc says false is returned only for a label other than "hug", and it says nothing about who the sender is.

I want to check sender instanceof Player before the cast and return false when it fails. That follows the method's existing contract, where false means Bukkit prints the usage, so I don't need a separate console message or a new config key. The check goes after the config reads and before spieler is assigned. I'm also updating the Javadoc to name non-players.

The same unguarded cast probably appears in HugallCommand, RehugCommand, SlapCommand, ReslapCommand and KissCommand, so they each get the same guard. A test should pin down two things: a console sender gets false and no exception, and a player still reaches the label handling unchanged.